The dbedit UI plugin registers its context help through the deprecated WorkbenchHelp class, which produces deprecation warnings throughout the code. Help registration should go through the currently supported workbench help API. Every existing help context id must keep working exactly as it does today.

In ScrollRowsAction, the constructor calls WorkbenchHelp.setHelp on the action itself. It passes an id built from the scroll type, "dbedit.ui.scroll_" plus getTypeString(type). The same static call appears across the plugin in dialogs, property pages, a search page and other actions. WorkbenchHelp is deprecated in favour of the help system that the workbench exposes, so I route each call through PlatformUI.getWorkbench().getHelpSystem().setHelp. That method accepts the same targets used here, both actions and controls, and takes the same id string. Each call site therefore keeps its argument and only changes its receiver.

I swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. In files that already import PlatformUI, I just drop the old import. The ids stay untouched, including computed ones like the scroll and ToggleDetailsAction ones, so existing help content still resolves. Calling getWorkbench() in a constructor assumes the workbench is running, which is probably always the case when these actions are built. A check should confirm that no WorkbenchHelp references remain anywhere in the plugin and that pressing F1 on these UI elements still opens the same topics.